In the add-image grid, the pending-upload count can stay too high after photos are removed. Grid positions that no longer exist are still counted, so callers may keep waiting on uploads that are gone. Separately, the default cover tile at position 0 can keep a click handler from a recycled view. The count should reflect only current tiles, and that tile should carry no stale click behaviour.

Right now `upLoadings` holds grid positions, not paths, and entries are only ever put in from `getView`. `getUpLoadings()` just returns `upLoadings.size()`. When the user deletes images, `mData` shrinks, but any position at or above the new `mData.size()` stays in the set. The reported count then includes tiles that are no longer there. I plan to prune those stale positions lazily inside `getUpLoadings()`, removing each entry `>= mData.size()` through an iterator before returning the size. This keeps the pruning in one place, so I don't have to hunt down every removal path. I'll reword the field comment to say the set is "only added to" in `getView`, since removal now happens elsewhere. Positions below the size that finished or were reassigned still aren't cleared. Fixing that would mean tracking completion, which is out of scope here.

In `getView`, views get recycled. When position 0 becomes the default cover because `isClickCover` is false, `tvAddPhotoBtn` may still have a listener from another tile, so I clear it with `setOnClickListener(null)`.

A test should show that after `mData` shrinks, `getUpLoadings()` drops the entries for indices that no longer exist.